The mod's config class is written against NeoForge's config API, but the project is being built for Minecraft Forge. Because of that, the config class does not compile and the mod cannot register its common config. The wanted outcome is that the config class builds on Forge and exposes the same values it has today: two sections, nine keys, and the same defaults, such as a 0.025 cow-skull chance. Once that holds, the mod constructor can register the config and gameplay code can read the drop chances and client toggles as before.

The config class imports net.neoforged.neoforge.common.ModConfigSpec. It builds a static BUILDER and a SPEC from it, and every other field is typed as ModConfigSpec.ConfigValue of Boolean or Double. The mod's main class goes through Forge's FMLJavaModLoadingContext and ModLoadingContext.registerConfig, and its test expects a net.minecraftforge.common.ForgeConfigSpec. The NeoForge type therefore does not exist on this classpath and cannot be passed to Forge's registerConfig. That type mismatch is the whole problem.

On Forge the matching class is ForgeConfigSpec, with nested Builder and ConfigValue types. The static block probably uses push, pop, comment and define calls on the builder. Builder and ConfigValue keep their names when nested in ForgeConfigSpec, so I expect to swap only the import and the outer type name. The fields, the comments and the static block can stay as they are. I will still check each builder call in the static block against Forge's Builder, and any that differ will need adjusting.

I am not wrapping NeoForge behind a shim or keeping both APIs. The project targets Forge, so a plain rename is the smallest and clearest change. Every reader of these fields calls get(), and ConfigValue.get() keeps that name on ForgeConfigSpec. For that reason I expect callers elsewhere to compile unchanged, but any code that names ModConfigSpec directly still needs a look. One detail to keep: drop chances are stored as fractions, not percentages, and the doc comment says so.

The test should pin down four things. The spec registered through ModLoadingContext must be the same object as SPEC. The sections must be "Dusty Decor Mob Drops" then "Client Settings". All nine keys must appear in declaration order. The defaults must survive, including 0.025 for cow skulls, 0.05 for equine skulls and true for film-camera sounds.